In the gallery screens, a photo entry in the resource array that is empty or has no file extension can break Share and Set as wallpaper. It can cause a crash or leave a stream or cursor open. Such an entry should instead quietly offer no share and no wallpaper, or report that setting the wallpaper failed, without crashing. This needs test coverage across all three galleries.

Today getPhotoPath compares an entry with "" by reference. An empty entry that comes from resources is not necessarily the interned literal, so that check can miss it. The extension is also taken with substring at lastIndexOf("."), which throws on a name without a dot. After a failed copy, the screen goes on to use a null Uri. The activity fixes belong in the gallery classes. What I need in this test helper file is a way to feed those odd entries in without editing the real string arrays.

I will add a Resources wrapper, withOddEntries. For the given array id, its getStringArray sets the second entry to a new String() rather than "", so reference equality really fails, and it strips the third entry's extension. The test subclasses of each gallery override getResources to use it. The test opens the context menu and chooses Share and Set as wallpaper on those items. It should pin down that neither choice crashes and that no share and no wallpaper comes of it.